The game has to survive being disposed and created again, as the platform can do. Right now a second create does not load cleanly. Small-screen assets, config values and stale textures carry over from the first run. The tests can't check a fresh launch. They patch global state back by hand instead of relaunching the game the way the platform does.

Right now the test base's setup builds a ScreenController from an anonymous Callbacks, wraps it in a MainGame, calls create, and renders until MainGame.loaded. All of that lives inline in the setup. The small-screen test copies that sequence itself: it builds a second MainGame, resets MainGame.loaded, and afterwards hand-restores Config.offsets, baseSize, level, highScore, playerName and volume, then rebinds assets. That restore only works if the game never really re-creates. I want tests to dispose the game and launch it again just as the platform would, and then assert that state is fresh.

So I'll store the callbacks in ScreenController.callbacks and move controller creation, game construction, create and the load loop into a static launch(). Both setup and tests can call it. The game-side changes that make relaunch clean still need a look elsewhere, probably resetting MainGame.loaded, scaled config and assets on create. Tests should check that after dispose and launch the offsets, baseSize and 60-pixel frame widths come back, that the menu screen appears, and that the snapshot texture gets released.